The order list on the home order tab can show wrong data. After paging, returning to the screen does not start again from the first page. A slow reply for an earlier page, or for a keyword the user has already changed, can overwrite or append onto the current list. A failed load for a later page also leaves the paging position advanced, so that page is skipped. The list should always reflect the latest request.

At present `onStart` calls `findOrderListByToken(seek)` with whatever `page` was left from earlier scrolling, so coming back to the fragment fetches a middle page. The success callback also reads the shared `page` field when it runs, not the value it was sent with. If a reload resets `page` to 1 while an older request is still in flight, that stale reply is treated by the current `page`. It can replace `mList` or be appended to it, and a reply for an old keyword is merged in the same way. I plan to reset `page` to 1 in `onStart`, capture the page in a final local when the request is sent, and in `onSuccess` drop the reply if that captured page is greater than the current `page` or if its `seek` differs from the field. The replace-versus-append choice then uses the captured value. In `onFailure` I step `page` back by one when it is above 1, since the caller has probably already incremented it before loading more. That incrementing code still needs a look to confirm.

I keep `isOne = true` before the early return so a dropped reply does not block later loads. I have not checked whether an early return leaves the refresh spinner running, and that needs a look. Tests should cover: a page-2 reply arriving after a reset to 1 is ignored, a reply for an old keyword is ignored, and a failed page-3 load restores `page` to 2.